When the screen opens with no saved page index, it always shows the table page. It ignores the page the launching intent asked for, so links that should open on another page land on the table. It should honour the intent's page and fall back to the table only when nothing else chooses one. Also, an alert dialog that is still open when the fragment is destroyed is left behind and should be closed.

Today the code that restores saved context reads "PSAMainFragment_iCurrentFragment". When that string is empty, it sets iCurrentFragment to INDEX_TABLE. That overwrites whatever page index was taken from the intent in onActivityCreated, even though the comment says only saved values should override the intent. I will move the table default to the start of onActivityCreated, next to the other field resets and before the intent's extras are read. The restore step then assigns iCurrentFragment only when the saved string is non-empty. That gives the order default, then intent, then saved value. Keeping a fallback in the restore step would need to know whether the intent set a page, which is more awkward. Integer.valueOf still runs only on non-empty strings.

Separately, onDestroy leaves mAlertDialog showing, which probably leaks its window. I will dismiss it there if it is non-null and clear the reference. Tests should check three things: an intent page index is kept when nothing is saved; the table page is shown when neither the intent nor saved context gives an index; and destroying the fragment with the dialog open dismisses it.